InboxFragment's injector still refers to the old application and analytics types, AppContext2 and Analytics from the common package. The rest of the inbox screens now take NdiApplication and AnalyticsTracker. This one should match them so it resolves against the current types and keeps building.

InboxFragment_MembersInjector imports AppContext2, AppStore, Analytics and LocalAuthManager from common. It holds a Provider<AppContext2> for the app field and a Provider<Analytics> for analytics. Its injectApp takes an AppContext2 and stores it in instance.app without a null check. The sibling injectors for InboxSearchFragment and InboxMessageListFragment, and the search view model factory, are moving to NdiApplication from app and to AnalyticsTracker, AppStore and LocalAuthManager from o. This injector has to follow, or its types no longer match what the graph provides.

I'm keeping it to a type swap. The providers, the injectApp parameter and the Javadoc wording move to the new names, and the store stays a plain assignment. The message-list injector switches injectAppStore to setAppStore, but I won't copy that here. That depends on InboxFragment exposing such a setter, which I still need to check.

The app field on InboxFragment probably has to become NdiApplication too. A test should show injectApp still stores the given instance, null included.